When concluding an approved requisition, tapping the return photo again opens a dialog to retake it, but the retaken picture is apparently not kept to the return image alone; it may end up stored as the budget image too. The retaken photo should stay only in the return image. The tests should also be able to take photos from dialog buttons, not just from the screen itself.

The test helper fotografar takes a layout id and calls tela.findViewById on it. That only finds views in the activity's own layout. The retake flow shows a dialog whose photo button, im_defeito2, belongs to the dialog, so the helper cannot reach it. I will make fotografar take the View itself. The caller then gets the view from the activity or from ShadowDialog.getLatestDialog(). A second overload for dialogs would also work, but changing the parameter is simpler. The helper still reads the started intent from the activity's shadow with getNextStartedActivity. I expect that still catches the camera request when it comes from the dialog's button, but I need to check that.

Every caller has to be updated, both in this file and in the requisition tests. The j72 test should take the return photo, open the retake dialog, and photograph from it. It should then check that imagemRetorno is set and imagemOrcamento stays null. That checks the fix in the activity, which sends the retake through its own return-image path.